Several friend tests need a chat room closed on the server as the first step of their setup. Today the room-reload test in FriendTabTest does this inline with its own callback and wait. A new test now needs to close two rooms before it checks that the relay picker refuses a closed room unless the user is its owner or an admin. The closing step should be written once and shared, not copied into each test.

In FriendTabTest, the test aRoomClosedSinceTheListLoadedOpensClosedAndTheListReloads calls QQGameInfoHelper.closeGroup with an empty IReturnCallback<CommonResult> and then calls AppRun.settle(1000). The new picker test in FindFriendsTest loops over "@TGS#2ROOM01" and "@TGS#UNIONG1" and needs the same steps. FriendRun already holds shared setup such as signIn-then-addFriend followed by a settle, so I am adding a static closeRoom(groupId) there that wraps the call and the 1000 ms settle. That lets each test close a room in one line.

The callback stays empty because the tests check the result afterwards, through the reloaded list and the picker. I keep the settle in the helper so callers cannot forget it. FriendRun needs the QQGameInfoHelper, CommonResult and IReturnCallback imports, and FriendTabTest drops them. The helper adds no behaviour of its own. The picker test is what pins it down: the closed "综合聊天室" shows "该聊天室已被关闭，无法发送消息!", and "@TGS#UNIONG1" can still be picked.